The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller across fragments, widgets, services and tests reads oddly and is easy to mistype. Rename it to the conventional getInstance and update every caller, with no change in behaviour.

In HourlyWeatherFragment, reading and saving the hourly cache goes through ApplicationModules.getInstants(). That includes getHourlyWeatherData when loading and saveHourlyWeatherData in the success path. The same misspelled accessor appears in the home fragment, both widget factories, MainActivity, NotificationService, LockScreen and the instrumentation tests. Nothing is broken. The name simply breaks the usual singleton convention, and anyone looking for getInstance won't find it. I'd rather rename it outright than add getInstance next to getInstants as an alias, because two entry points to one singleton invite drift.

This is a pure rename. The addressId key logic ("CurrentAddress" versus "lat,lng") and the cache-age checks stay as they are. The method in ApplicationModules itself has to be renamed. Every call site needs updating in the same change, or the build fails, and a project-wide search for getInstants should come back empty afterwards. I also need to check other modules and reflection-based callers. The existing tests, such as cachedForecastLoadsAgain and the Sydney places test, already exercise the save-then-read round trip through the renamed accessor, so they should pass unchanged apart from the call names.